When a badge drag ends on the badge order screen, the drag listener fires the adapter's drag-start action instead of the drag-complete action. Anything that reacts to the end of a drag never runs. The listener also has no way to name the user's list as the place where drops from the all-badges grid should land.

Today, in BadgeDragListener on ACTION_DRAG_ENDED, the handler takes the adapter and calls onDragStart before clearing the isDragged flags and rebinding the items that are still flagged. The adapter's own doc comment says its onDragComplete runs when a drag has ended. BadgeMoveCallback.clearView also calls onDragComplete when a sideways reorder finishes. Calling onDragStart here is a mistaken callback, so I replace it with onDragComplete. That way the long-press drag-and-drop path and the touch-helper path report the end of a drag the same way. Both callbacks are nullable, so the safe invoke stays.

I also add a targetAdapter field, marked @JvmField so the Java adapter code can set it directly. It names the user's list, where drops from the all-badges grid land. Where it gets wired up and how drops use it still needs a look in the fragment and in the rest of the drop handling. A test should check that ending a drag invokes onDragComplete and not onDragStart, and that dragged items are reset.